The 45-day weather screen can be left stuck without any feedback. When the request fails on the network, or succeeds but carries no data, the view is never told. The screen should show the no-weather-data state in both cases, matching what already happens for unsuccessful responses.

In MainPresenter, the subscriber for the D45AllWeather request only handles onNext. For a successful response it calls setWeatherData(response.getData()!!). A successful response with null data therefore throws instead of reaching the view. For unsuccessful responses it calls setNoWeatherData. There is no onError override, so network failures go only to the shared RxErrorHandler via ErrorHandleSubscriber, and mRootView is never notified. The screen probably keeps spinning or shows stale content.

I'll take getData() into a local and branch on null, sending null to setNoWeatherData, rather than keeping the `!!` and relying on the throw. I'll also override onError to call super.onError(t) first, which keeps the shared error handling, and then call setNoWeatherData. I need to check that ErrorHandleSubscriber's onError is open. Tests should cover three cases: success with data, success with null data, and an error emission. The last two should each reach setNoWeatherData exactly once.